The archive cross-database repository interface describes its records as keyed by a branchId and xid pair, and `count` is documented as counting by status. Callers actually identify a record by entity number and archive route, and the count is meant to give an entity's archive total since a start time. Parameter names and docs should match that meaning.

Today `ArchiveCrossInfoRepository` names the lookup keys of `loadCrossInfo` and `checkCrossInfoExist` as `branchId` and `xid`. The class comment repeats that pairing. `count(String branchId, String status, Date modifytime)` carries Chinese javadoc saying it counts cross-database records by status, and it documents only one parameter. That does not match how the data is keyed. The sibling repositories in the same set, entity, basedata and cross info, are all being aligned on an entity number plus archive route pair. The count is really "total archived for an entity since a given date". The misleading names make callers pass the wrong things, or guess.

I'll rename the parameters to `entityNumber`/`archiveRoute`, and to `entityName`/`archiveRoute`/`startTime` for `count`. I'll rewrite the class comment, the duplicate-check note and the count javadoc. I'll keep the signatures' types and arity as they are, since only the meaning is wrong and not the shape. That keeps callers compiling. `ArchiveCrossInfoRepositoryImpl` probably needs its parameter names and query columns checked, so that the second argument is really matched against the route and not the old key. A test should check that `checkCrossInfoExist` and `loadCrossInfo` find a record by entity and route. It should also check that `count` covers only records at or after `startTime`.